The show list screen keeps its current page number in a field called `line_page`, a name that says nothing about shows. Related list screens use the same misleading name, which makes the paging code confusing to read. The page counter should be named for what it tracks on this screen. The reset, retry, refresh and load-more behaviour must stay exactly the same.

`ShowActivity` holds its current page in an int field `line_page`, which starts at 1. The retry click on `netword_error_relat` shows the select dialog, sets it back to 1 and calls `loadLvData(curId, line_page, lvHandler, 1)`. Pull-to-refresh also resets it to 1 and loads with mode 2. The scroll-to-footer path increases it by one before calling `loadLvData` with mode 3. The name probably came over from another list screen, and here it reads like a count of lines rather than a page of shows. I am renaming it to `show_page`, in the same pattern as the ticket screen getting `ticket_page`. Each screen then says what its counter pages through, and the field stays a plain per-activity int. I am not pulling the counter into a shared base class, because that would change structure for what is only a naming problem.

Every read and write has to move together: the declaration, both resets, the increment and the three `loadLvData` calls. The comment that explains the counter is bumped before the request and not rolled back on failure must also name the new field. That behaviour is not mine to change here, so the comment should describe it accurately. Nothing changes at runtime. A check should confirm that the initial load, a retry, a refresh and two footer loads still request pages 1, 1, 1, 2 and 3 in that order.